The user list adapter no longer lines up with the shared recycler adapter base class. It reaches the context and the row-click listener through names the base class does not support in that form. It should use the base class's accessors, so the list builds and row taps and profile taps keep working.

Right now UserListAdapter's view holder reads `context` to cast it to Activity for ChatNavigator.openUserProfile. It reads `bindListener` when a row is tapped, after calling notifyDataSetChanged. Other adapters built on ZallefenRecyclerAdapter are being brought to the same API. DiscoverUserAdapter moves from getBindCallback and mInflater to getBindListener and getInflater. CoinChargeAdapter moves from `bindListener` to getBindListener. So the base class probably exposes the context, inflater and listener only through explicit getter functions, and Kotlin's property-style access may not resolve against them. I'll call getContext() and getBindListener() directly rather than add properties or a local field, so every adapter follows one convention.

Behaviour should stay the same. The Activity cast still holds because the constructor only takes an Activity. The refresh-then-invoke order in onClick stays as it is. I still need to check the rest of this file for other property-style uses of base-class members. A test should check two things: tapping a row calls the listener with that row's position and user, and tapping the profile view opens that user's profile.